The parameter names on the UI bridge interface are confusing. The String or list that carries the callback identifier is named "callback", and the NativeCallbacks object is named "bridgeCallback". Implementers misread which argument is which. The names should say what each argument holds, in line with the other bridge interfaces.

In UIApi, openDatePickerDialog, showKeyboard and hideKeyboard each take a String `callback`, or for showKeyboard an ArrayList<String> `callback`, plus a NativeCallbacks `bridgeCallback`. The String is really an id used to route the result back. The NativeCallbacks is the actual callback channel. So the name "callback" sits on the wrong argument. SystemApi already calls the id `callbackId`, and I am tidying it to use `callbacks` for the NativeCallbacks argument. I'll follow the same idea here: `callbackId` for the single String, `callbackIds` for showKeyboard's list since it holds several ids, and `callback` for the NativeCallbacks.

Parameter names in an interface don't bind the implementations. This is only a readability change, with no effect on signatures or behaviour. Implementing classes can keep their own names, but they should probably be renamed to match, and that still needs a look. No test is needed beyond a clean compile.